The recent games screen needs to move onto the app's own fragment and list base classes, which the news screen and its holders are also moving to. Today it still builds on the old base fragment and the old click and setup callbacks. Starting a game from this list should also save that game as recently played in the app's preferences: one entry per game, stamped with the time, carrying its name and icon when the SDK knows them, newest first.

RecentGamesFragment extends base.ui.BaseFragment and overrides initView, and its GameHolder overrides onItemClick(int, int, View). The new base classes use initViews and a two-argument onItemClick, so I rename both overrides and drop the unused View parameter. I also swap the adapter's factories for ItemHolderFactory and GameItemHolderFactory, matching the reworked holder API. RecordsRefreshTask, and probably other helper classes, need the fragment's games list and recyclerView, so I add static getGames and getRecyclerView accessors rather than widening the fields. Other users of these fields still need a look.

Today a click records the play through PrefsHelper.schedule(PrefsHelper.playRecord(game.id)), which goes through the old helper's scheduling. I want the app-side helper in app.game.sdk.helper to do a plain read, modify and write of the stored list: addRecentGame drops any entry with the same id, adds a fresh one stamped with System.currentTimeMillis(), and sorts. It fills name and icon only if GameSdk.findGameById finds the game, otherwise they stay null. saveRecentGames then writes the list back as JSON. The file still imports app.gamesdk.helper.PrefsHelper, so I use the fully qualified name to avoid a clash. The order stays as it is: startGame, then the record, then GameController.createView. A test should check that clicking the same game twice keeps a single entry and moves it to the front, that a game unknown to the SDK is still saved, and that missing preferences give an empty list.